The paid music API client sets up a brand-new Volley request queue for every request, both for the first page and for each next page. That wastes threads and memory, and it gets worse while a user scrolls through pages. Separately, if the server's response cannot be parsed as JSON, the error is only printed and no listener callback runs, so the screen waiting on the result never hears back. Requests should go through the app's shared request queue, and a parse failure should be reported to the listener as a server failure.

Right now `onPaidMusic` and the next-page method each call `Volley.newRequestQueue(context)`. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The methods add the `StringRequest` and only afterwards set the `DefaultRetryPolicy`: 120000 ms timeout, 2 retries, 1.0 backoff. The existing comment says this still works because the policy is read at dispatch time. Even so, it relies on a race against the dispatcher thread. The `onResponse` bodies catch `JSONException` and only call `printStackTrace`, so the caller's listener gets neither success nor failure in that case. A UI waiting on it probably stays in a loading state.

The project has a `VolleySingleton` helper in `com.velravio.user.helper` with `getInstance(context)` and `addToRequestQueue`. I'll route both requests through it instead of writing a shared queue field in this class. A field here would still mean one queue per `PaidMusicApi` instance, and the app already has a single process-wide queue. I should check that the singleton holds the application context rather than an Activity, so a long-lived queue doesn't keep a screen alive. Since I'm moving the enqueue call anyway, I'll set the retry policy first and add the request last, and update the comment to match. Once the local queues are gone, the `RequestQueue` and `Volley` imports are unused and can be removed.

For parse failures, the `JSONException` catch in both `onResponse` bodies will call `listener.onPaidMusicServerFailed(e.getMessage())`. That reuses a callback the listener already has, and the class Javadoc should say so. One edge case is that `e.getMessage()` may be null, so implementers of `onPaidMusicServerFailed` need to handle a null message, and I should check what they do with it. The catch blocks wrap the whole response handling, so a success callback could already have fired before a later parse error. I'll leave that ordering as it is. The next-page method's guard against a "null" or empty `nextpage` does not change.

A test should feed a malformed body to the response handler of each method and check that `onPaidMusicServerFailed` is called exactly once. It should also check that enqueued requests carry the 120000 ms timeout and two retries when they are added, and that repeated calls reuse the singleton queue instead of creating new ones.